The RbsLocalCell constructor wraps its attribute storage in a try/catch that only rethrows MoAccessException. The block does nothing and clutters the code. It should be plain straight-line code that behaves exactly as before, as part of getting the local cell under test.

When the constructor sets up its MoData, it stores and registers three things: carrierRef, userLabel and a copy of the cellFroId under CELL_FRO_ID. It does this through the bcmStoreAndRegister helpers inside a try block. The only catch clause takes MoAccessException and rethrows it unchanged. Any other exception already passes through, so the wrapper adds nothing. I'm not deciding to drop error handling here. I'm removing a no-op so the construction path reads clearly.

I keep the three calls in the same order with the same arguments, and I keep the cellFroId comment. The constructor must still declare MoAccessException, since the helpers can throw it. The new test creates a cell through its factory under NodeBFunction, on a Carrier of a Sector, with localCellId, carrierRef and userLabel. It should check that the stored attributes read back, for example the user label and the carrier reference. It should also check that changing the user label works, which pins down that storage is unchanged.